The former-owners years screen builds its start and end year inputs with parameter names that no longer match the shared input item API. Other view models have already moved to the unified names (initValue/currentValue, afterTextChanged, additionalValidations, transformations). This screen has to follow so it compiles again and behaves as before: a year is required, and input keeps at most four digits.

Right now startYearItem and endYearItem pass onValueChanged, validator and textFormatter to InputIntegerItem. The other input items in the codebase are being renamed to one vocabulary. I can see it in the logbook additional-info screen, where InputIntegerItem and InputDoubleItem take initValue, currentValue, afterTextChanged and additionalValidations, and the horsepower input takes transformations. So these two call sites probably fail against the updated constructor. I only rename the arguments and keep every lambda body as it is. The change callback still triggers validateIsActionAvailable(formFields()). The validator still returns the "Required" message list when the value is null, plus the checks it already has. The formatter still keeps only digits and takes at most four of them, which the doc comment depends on.

I also need to add initValue = null and currentValue = null. The neighbouring InputIntegerItem call sites pass both explicitly, so they probably have no defaults. Null keeps the fields empty at start, and the null check then reports them as required. I'm not reordering anything or changing any logic, because this is a rename only. A test should check three things. An empty field reports "Required". Input like "20a235" becomes "2023". Editing either field runs the action-availability check again.